The preference-observing classes carry needless noise: redundant `constructor` keywords, pointless casts, and throwaway locals that exist only to build an error message. This produces IDE/lint warnings and makes the code harder to read. The goal is a cleanup with identical behaviour and identical exception messages.

In NotificationsModeTypeObserveKey the primary constructor is declared with an explicit `constructor` keyword even though it has no annotations or visibility modifier, so Kotlin flags it as redundant. In both `else` branches of the type dispatch, the code casts `String::class.java` to `Class<*>`, stores `.name` in a local (`defaultName` in one branch, `def` in the other), and then interpolates that local into the IllegalArgumentException message. The cast and the locals add nothing. The message is still "generic type not handle java.lang.String", whatever type `defaultValue` actually has.

I'm inlining `${String::class.java.name}` straight into the message and dropping the `constructor` keyword. I'm deliberately not turning the message into something that reports the real runtime type. That would be a behaviour change, and this is cleanup only. The same edits go into UseModeTypeObserveKey, and the two map-flow classes drop their `constructor` keyword. The redundant casts after smart-cast in ListenWebSubscriptionEmailListener also go. The existing `Set<*>` handling stays as it is. A test should check that an unsupported default type still throws with the same message text.